In the F30_65 check inside class F10, the local variable that holds F30_0011 + F30_0021 + F30_0031 is named lsum_F10_f. It sums F30 cells, not F10 ones, and that misleads anyone reading the validation next to the other rules. Rename it to reflect the F30 fields, with behaviour unchanged.

The F30_65 rule adds _F30_0011_f, _F30_0021_f and _F30_0031_f into a long and requires the sum to equal exactly 1. If it does not, it calls _validator.addError with code "F30_65" and a message filled from the sum and the expected value. The sum variable is called lsum_F10_f, which suggests it totals F10 cells. Everything in it is F30. The expected-value variable lF30_65_f already uses the F30 prefix, so the sum name is the odd one out. Someone checking the rule against its spec could easily think the wrong fields are being summed.

I'll rename the variable to lsum_F30_f in all three places: the declaration, the comparison, and the argument passed to fillParams. No other references exist inside this block. I'm deliberately not changing the comparison, the error text or the parameters. Existing tests of F30_65 should pass unchanged: 1+0+0 passes, while 0+0+0 and 1+1+0 still report F30_65 with the same message.